The UI tests reach their screen helpers through several classes. TopicListTest goes to Screens for academy lookups and text reads, PostTopicTest does the same, and other tests use Me, Screen and still other helpers for the same jobs. Whoever writes or reads a test has to know which class holds which helper. We want one shared helper class in the main test package to be the place for common lookups, such as finding the academy screen and reading a view's text. Tests should use it, so the helper surface is consistent and the duplicates can be retired.

TopicListTest finds the academy screen with Screens.academy(main) and reads labels with Screens.text(...) on an activity, and once on a view (the newest page's tvDefaultMention). It also uses Screens.tapRow, Screens.waitRow and Screens.find for list work. Sibling tests already lean on a shared Ui class in com.zenroro.xiaomei. AlbumTest calls Ui.academy, Ui.await and Ui.tap. TaskTest is moving from Me.text to Ui.text. The interview tests are swapping their local Screen static imports for Ui's. So the consolidation is happening across the suite, and this file should follow it.

The narrow step here is to move only the calls that Ui clearly covers: academy and text. I import com.zenroro.xiaomei.Ui and switch the three text reads and the academy lookup in openCourse. Ui.text has to accept both an activity and a view, because the no-topics test reads from a view. I should check that Ui offers both overloads.

I leave tapRow, waitRow and find on Screens for now. In PostTopicTest the same call sites keep Screens.tapRow and Screens.waitRow, so list handling apparently hasn't moved yet. Elsewhere item tapping seems to be sorting itself into a different helper, Web.tapItem. Moving those in this file would commit to a name that is still in flux. A wholesale rename of Screens would also risk breaking tests I'm not touching.

Nothing about the tests' behaviour should change. The course title "面试礼仪入门" must still appear in tvTop on both the course list and the topic page. The empty state must still read "暂无最新帖子" with the list hidden. If the Ui versions behave like the Screens ones they replace, these tests pin that down as they stand. The remaining Screens usages in other files still need a look before Screens can be slimmed down.